The binding classes pass their layout as a hard-coded number, for example 2131558663 in FragmentBuyCarList1Binding's bind and inflate methods. That number holds only while the generated resource table keeps the same ids. Once layouts are added or removed, the ids can shift, and inflate or bind would quietly use a different layout or fail the cast. Each binding should refer to its layout by name, so that it stays correct across resource changes.

Right now FragmentBuyCarList1Binding has three deprecated static methods that carry the literal 2131558663. These are bind(View, Object), the four-argument inflate, and the two-argument inflate that passes a null parent and attachToRoot false. The comments beside them already say the id must match across the overloads and must belong to this binding, or the cast fails. Nothing enforces that. The compiler does not link the number to a layout, and any renumbering of the R class would silently break all three calls.

I will use the symbolic reference R.layout.fragment_buy_car_list_1 in all three places and import com.lorvalix.app.R. I considered keeping the literal with a comment naming the layout, or adding a private constant to the class. Both still tie the code to one numbering. Only the R reference is resolved by the build, and then the three methods cannot drift apart. The layout name is probably right, since it follows from the class name. I still need to check that a layout file with that exact name exists, because the build fails if it does not. The call shapes, the casts and the null/false arguments stay exactly as they are.

The same pattern repeats in the other bindings, including LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding. Each needs the import and its own layout name, and I should search for any other binding still using a raw 2131… literal. A test should inflate each binding through both inflate overloads and then bind the inflated root view. It should check that no ClassCastException is thrown and that the returned binding is the expected type.